The network request code across several screens names the same things differently. The protobuf request is sometimes `tempReq` or `project`, the request body is `req` or `body1`, and there are leftover throwaway aliases. This makes the call sites hard to read and compare. They should follow one consistent naming, with no change in behaviour.

In this activity, the classification-loading code assigns `list` to a local `modelList` just to loop over it. It then iterates over that alias and matches `kindId` against `level1Id`. The request method builds `req`, wraps its bytes in an octet-stream `RequestBody` called `body1`, and passes `body1` to `getItemKindLeveBase`. The "1" suffix suggests there are other bodies when there is only one. The alias adds nothing, because the loop only reads from the list. So I loop over `list` directly and rename `body1` to `body`.

This matches the scheme I'm applying in the other classes. The protobuf message is `req`, the octet-stream wrapper is `body`, and the observable is `observable` where one is kept. Single-use temporaries like `temp` get inlined into the `start` call. I could rename more broadly, for example the nested `ResultCallbackListenerImpl`, but that's outside the naming pattern I'm standardizing. The scheduler chain and callback stay untouched. These are pure renames, so the main risk is a missed reference. The build has to compile, and the existing request and classification behaviour should still produce the same pages after a retry, since `map.clear()` is unchanged.